The car list response handling assigns booleans through redundant ternaries (`cars == null ? false : true`, `... == 1 ? true : false`), and the same verbose pattern appears elsewhere. This clutters the code and invites slips. The logic should read directly while behaving exactly as before.

In the response handler, when `cars` is null or `page` is 0, `hadCars` is set with a ternary that yields false for null and true otherwise. Later, `done` is set from a ternary on `jo.getInt("isEnd") == 1`. Both ternaries only restate a comparison that is already a boolean, so I can assign `cars != null` and `jo.getInt("isEnd") == 1` directly. This has to run before `cars` is reassigned to a new list, and the order stays as it is. Nothing else changes: the comments, the `backMessage(jo)` path and the rest of the flow stay put.

The coupon loop in the order placement screen has the same habit, comparing `compareMoney(...)` and `b` to `== true`. I'll drop those comparisons in the same pass. No test changes should be needed because behaviour is identical. A test could still pin that `done` is true only when `isEnd` is 1, and that `hadCars` is false only on the first response.